The card payment form in checkout no longer compiles. The design-system input, the disclaimer, the tip data model and the payment-method item have all been renamed or reshaped. The store's zip code configuration now describes keyboard type and capitalization as our own domain values, not ready-made Compose values. Please bring the card form and its tips preview up to date with these APIs. The card holder, number, expiry, CVV and billing zip fields should keep behaving as they do now: same limits, masks, help icons, focus handling and validation.

Today CardPaymentComponent builds every field through GenericInput. It passes `state = GenericInputState(...)` and `actionState = GenericInputActionState(...)`, using parameter names like `value`, `maxLength`, `maxLines`, `label`, `suffix` and `fieldRequired`, and reacts through `onValueChanged`. The design-system input now expects `data`/`action`, `text`, `maxCharacters`, `maxLine`, `hint`, `trailingIcon`, `fieldRequiredState`, `keyboardCapitalization` and `onInputChanged`. The clickable help icons pass `componentName`, and that parameter is now `label`. CardChargeDateDisclaimer takes `text` and `visible`. The preview's TipData uses the old field names. The copy-and-pay check calls `isCopyAndPay().isTrue()`. In this file I compare `paymentMethodItem` directly with `PaymentMethodItem.COPY_AND_PAY`.

Most of this is a rename, and I want it to stay exactly that. For each field I keep the values as they are: the card holder's 40-character limit and NOT_REQUIRED state, the card number's `maxLengthCardNumber` with the card icon trailing and the displayFormat mask falling back to CARD_NUMBER, the expiry's DATE_MM_YY mask, the CVV's masked-value interceptor, and the zip field's Done action that hides the keyboard. I keep the focus-lost callbacks and `onStateChanged` calls with the same CardValidationType keys, so validation still fires on the same fields. The CVV action state passes its interceptor lambda positionally. I need to confirm it still lines up with the first parameter of the renamed GenericInputActionState. If it doesn't, the masked-CVV guard would quietly end up on the wrong callback.

The zip code field is the one spot that needs more than a rename. `zipCodeConfiguration.inputType.value` and `autocapitalizationType.value` used to hand the input Compose types directly. The configuration now carries domain enums, InputType and CapitalizationType, from the configuration module. I could push the Compose conversion into that domain model. But that would drag a UI dependency into the configuration layer, and the configuration has no business knowing about KeyboardType. So I write two small private extension functions below the tips preview in this file. One maps each InputType (NUMBER, NUMBER_PASSWORD, DECIMAL, EMAIL, PHONE, TEXT) to its KeyboardType. The other maps each CapitalizationType (ALL_CHARACTERS, WORDS, SENTENCES, UNSPECIFIED, NONE) to KeyboardCapitalization. I use exhaustive `when` expressions with no else branch. That way, if someone adds an enum value, the build fails here and nothing silently falls back to the wrong keyboard. `textAllCaps` still comes from `isTextAllCaps()`, so upper-casing is unaffected.

The tip state needs care. I'm changing `selectedTipAmount` from `Double?` to `Int?`. The preview's `onTipAmountSelected` lambda still takes a `Double?`, and the PreTipItem amounts are fractional. So I have to check how the tip section below reads and writes this state before I trust the type. If it feeds amounts straight into the callback, cents could be lost or the build could break. The TipData renames in the preview (`subTotal`, `withInThreshold`, `preTipList`, `maxPercentageAllowed`) also need a second look against the model. `maxPercentageAllowed` reads like a percentage cap, not an amount, and the preview's comment should still make sense afterwards.

Several other files move along with this one. The gift card toggle now uses `onCheckedChange`, ErrorLabelState uses `label`, the customized card previews use the new CardInfoFormState field names, and the saved card cell gets new imports. Other callers of GenericInput in checkout probably need the same parameter renames, and I'll search for any I miss.

For tests, I want a unit test on both mapping functions that covers every enum value, so a wrong pairing shows up immediately. A compose UI test should check that the card holder field appears only for COPY_AND_PAY, and that the card number field takes no more than the card's maximum length. It should also check that a masked CVV doesn't change state on input, and that losing focus on the zip field triggers validation for ZIP_CODE. Together these confirm that the renames kept the behaviour intact.